The downloads screen has two gaps. Pulling up on the list can appear to load more, even though the downloads already form one full page. A finished download should also play from its saved file when the device has no working network connection, without depending on online access.

The downloads test opens the list and finds the finished "雨夜追凶 第01集" row showing "下载完成". It then taps the row and expects a player activity to start. It never checks what a pull-up on pageDown does, and the tap always happens with a validated network. So two behaviours are not covered: loading more should add nothing, and playback should not depend on connectivity.

I plan to record the adapter's itemCount, call loadMore on mBinding.pageDown, and wait until isLoadingMore turns false. The count should stay the same. Next I take the active network's capabilities from ConnectivityManager and remove NET_CAPABILITY_VALIDATED through the shadow. Then I tap the row and expect the player activity to start. That proves the player activity starts for the finished download when the network is not validated. The screen code that handles paging and the offline click still needs a look to make sure it behaves this way. It probably should not gate playback on a connectivity check.